FaultHidingSink is declared in terms of unclear types (y_2, i_2, f_2) that say nothing about what it wraps or consumes. It should read plainly as an okio sink wrapper over a Buffer, with unchanged write-suppression behaviour, so maintainers can follow and safely extend it.

Today the class takes a y_2 delegate, extends i_2, and its write override receives an f_2 source. From how they are used (wrapping a delegate, then skip(byteCount) on the source after a failure), these are almost certainly an okio Sink, a ForwardingSink and a Buffer. So I retype the constructor parameter as Sink, the superclass as ForwardingSink and the source as Buffer, importing them from okio. I leave the failed flag, the onException callback and the skip-on-failure path alone, so behaviour should not change.

The io package also declares its own Sink interface, so the explicit okio.Sink import has to be what resolves here; that probably holds, but I want to confirm. The override is still named b, and I need to check it really matches ForwardingSink's write method. Other files are getting the same renaming. A test should check that writes after a failure still drain the source and report only the first IOException.